In CompleteInformationDialog, the injected KidsApiService is stored in a field named `presenter`, even though it is the raw API service and not a presenter. This misleads readers about the dialog's architecture. The field should carry a name that says what it holds. Injection, the grade-picker fetch and the student-info submission should behave exactly as they do now.

Right now CompleteInformationDialog declares `@Inject KidsApiService presenter` and calls `presenter.getGradeSubjectDict()` and `presenter.commitOnlySupplyStudent(body)` directly. CompleteInformationDialogMembersInjector names everything after that field: the `presenterProvider` field, the constructor and `create` parameter, and the static `injectPresenter`, which assigns `instance.presenter`. CompleteInformationDialogComponentImpl calls `injectPresenter` with `appComponent.apiService()`, and its comment even says the API service is passed as the presenter. Nothing presenter-like exists, so the name is simply wrong. I'll rename it to `apiService`, the name the component method already uses. I won't introduce a real presenter layer; that is a larger redesign than this naming problem needs.

The injector's method and provider names derive from the field name, so the rename has to reach all three files together. The field becomes `apiService`. The injector gets `apiServiceProvider` and `injectApiService`, and its Javadoc is updated. The component call switches to `injectApiService`. The field must stay non-private because the injector assigns it directly. The onCreate comment about injection order mentions the field, so I'll update it too. The component's comment probably deserves a look as well. Behaviour doesn't change, including the non-null check. A test should confirm that after injection `apiService` holds the component's service, and that grade loading and commit still go through it. I should also search for any other `injectPresenter` callers.